The music-download step of the slog editor no longer lines up with the editor screen it works on. The editor now exposes its draft, the visible track-name text and its view model in a different way, so the download step has to be brought into line with that. When a user picks background music, remote or local, the outcome must not change. The draft gets the track's path, PCM path, name, id and tags. The screen shows the track name, starts the track and refreshes the drafts. If no PCM path comes back, the user sees the failure toast.

Right now DownloadMusicState handles two cases. For a remote track, it writes the result into the editor's draft only when a PCM path comes back. For a local file, it reads bgmInfo.song.path and converts it with getLocalAudioPath. In both branches it goes through getDraftsInfo(), setTopicName and getUserInfoText, setDraftPath, and the nullable mViewModel. On failure it calls ToastUtils.toast with slog_comic_fail. The editor activity is being reworked: draftsInfo is becoming a public property instead of a private field, and several other fields are being opened to sibling helpers. The preview page's download coroutine is getting the same treatment, moving from getter calls to properties. This class has to follow, or it will be calling accessors that no longer match the activity.

I am moving each call to the activity's current surface rather than keeping thin getter wrappers on the activity. That would only be a second way to reach the same state. The draft is written through activity.draftsInfo with safe calls, so a null draft is still a no-op, as before. The track name goes through the activity's userInfoText property, and bgmName is then read back from that same property. This keeps the old order: set the visible name first, then store whatever the screen holds. I still need to look at that setter to confirm it stores the string unchanged. If it formats the string, bgmName would differ from the raw showName or song name. setDraftPath becomes initPlayBgm, given the downloaded file's absolute path for remote tracks and bgmPath for local ones. That probably also starts playback, so I want to check it does not play twice when the withMain block that follows runs. The toast moves to ToastUtils.showToast.

One behavioural point: mViewModel?.refreshDrafts() could be skipped silently when the model was null. fetchVideoViewModel().refreshDrafts() runs every time. I need to check that fetchVideoViewModel returns the screen's existing model and does not build a fresh one with no drafts loaded.

The edge cases stay as they are. Tag ids are joined with a trailing comma, and the comma is cut only when the string is non-empty, so no tags gives "". A local track resets bgmId to 0 and bgmTagIdList to "" so that values from an earlier remote track do not linger. This matches what the preview coroutine does for local tracks. The draft is left untouched whenever the PCM path is null or empty.

A test should pin down the following. For a remote track with tags 3 and 7, the draft ends with "3,7", the musicId, the show name as bgmName and both paths. The player is started with the downloaded file's absolute path. For a local track, the id is 0, the tags are empty and the player gets the song path. An empty PCM path leaves every draft field unchanged and shows slog_comic_fail. In each success case, drafts are refreshed exactly once.